The onboarding navigators each ask their cancellation dependency for a destination in a different way: provideIntent, createNavigationIntent, getTarget, getNavigationIntent, cancellationIntent. The wiring should depend on one shared target-provider abstraction instead. That way every router obtains its cancel/exit destination the same way and can be swapped consistently.

Right now IdentificationRouterDefinition resolves a CancellationRouter from the Koin scope and hands it to CancellableNavigator. The sibling definitions for selfie, document, scan-ID and passport do the same. The navigators then call whatever method name their particular type happens to expose, so there is no single contract. CancellableNavigator uses getTarget, and ThankYouRouter already takes an ActivityTargetProvider. I'll move everyone onto ActivityTargetProvider and its createTarget method. In this file that means swapping the import and the type passed to scope.get. The variable keeps its cancellationRouter name to keep churn low.

Other pieces have to change in the same pass. The other definitions need the same swap. The navigator classes need their constructor parameter types and call sites switched to createTarget. The Koin module probably needs to bind an ActivityTargetProvider implementation, otherwise resolution fails at runtime rather than at compile time. A test should resolve OnboardingNavigator from the module and check that navigateStart emits the provider's target.